The story canvas stores the player's running score in a field whose name is misspelled as "socre". Every reader, from the heart bar and the win/lose decision to the reward calls and the test helper, repeats the typo. The field should carry the correctly spelled name so the code reads clearly and searching for "score" finds it.

In PCanvs the score field is declared as socre next to waitHeart. It is reset to 0 during setup after WeatherInit, it grows by value in the heart-award method, and it drives ht.setValue as socre / 300. Outside the class, IMain reads RV.StoryCanvas.socre to decide the outcome: under 100 loses, otherwise score / 100 goes to MissionComplete, dateComplete and mWin.init. StoryTest reads the field by its string name through reflection. The only fault is the spelling. It is a readability and searchability problem, not a behaviour bug.

I am keeping this a pure rename. The field stays package-private and I am not adding an accessor, so every other use still reads it directly and the behaviour does not change. The risky spot is the reflective lookup in StoryTest. A missed string there compiles fine but fails at run time, so that literal has to change together with the field. The existing score test should keep passing and would catch a mismatch. A repo-wide search for "socre" should come back empty afterwards.